The fixed-point class EvtaNex exposes its string conversion as `toString2`, which reads as a placeholder. Several locals are also cryptically named (`s1`, `s`, `min`, `prev`, `tmp`). Callers should use `EvtaNex.toString(int)`, and the internals should read clearly without any change in behaviour.

`toString2(int)` formats a fixed-point value as an optional minus sign, the whole part, a dot and a zero-padded four-digit fraction. `toFixedString` calls it and then trims the result. Renaming it to `toString` is fine as a static overload, because it takes an int and does not clash with `Object.toString()`. Inside the class the unqualified call in `toFixedString` still resolves to the static int overload. The test imports members statically, though, and an unqualified `toString(x)` there would probably resolve against the test class's own `toString()` and fail to compile. So the test assertions need to call `EvtaNex.toString(...)` explicitly.

While I'm in the class, I'll rename the sign flags in `divide` and `multiply` to `sign` and drop the pointless assignment in `multiply`'s return. In the arcsine search I'll use `value` and `smallestDiff`, and in `pow` I'll use `negativeExponent`. None of this changes results. The existing test values, such as "3.0000" and "-2.5000", should keep passing unchanged, which pins down that the behaviour is the same.